When a browser client sends a fragmented WebSocket message to the WMKS proxy, the proxy echoes the raw frame back to that same client. The fragment's payload never reaches the MKS backend, so large or split client messages are lost. Fragments should be forwarded to the backend session the way whole messages are.

Today onWebsocketMessageFragment casts the incoming Framedata to FrameBuilder, clears the mask flag and calls conn.sendFrame. That sends the frame back to the connection it came from, as an echo. Nothing goes to the backend. The proxy's job is to relay client input to the MKS side. Each WebSocket maps to a BinaryMksSocket2 through _Map, so I look up the socket for conn and pass the fragment's bytes to mksSocket.onMessage(data, 0, data.length). I copy from a duplicate() of getPayloadData() so the frame's own buffer position stays untouched. With the FrameBuilder cast gone, its import can go too.

If the map has no entry for the connection, say it closed or never finished setting up, I drop the fragment quietly rather than throw. I pass each fragment on as it arrives and do not reassemble the message. I am assuming the backend treats the data as a byte stream, which still needs a check. A test should send a fragmented message, confirm the bytes reach the backend in order, and confirm nothing is echoed to the client.